The pay password change screen drives its request and success handling through methods named for an unrelated nickname feature. The presenter call is `changeNickname`, and success comes back through `initActionBar`. This misleads anyone reading or maintaining the flow. The call and the success callback should be named for what they actually do, modifying the pay password, with the behaviour left unchanged. There is also a redundant lookup of the hint view in `initViews` that should go.

Today `ModifyPayPwdActivity` calls `presenter.changeNickname(params)` both when it verifies the old password at step "one" and when it confirms the new one at step "three". The presenter already forwards that call to `model.modifyPayPwd`, and on success it calls `view.initActionBar()`. The activity overrides `initActionBar` to advance the step, and at "three" it opens PersonalActivity. None of these names matches the work. Worse, `initActionBar` reads like an action-bar setup hook that might be called from elsewhere. I'm renaming the presenter method to `modifyPayPwd` and the `NicknameView` callback to `onPayPwdAccepted`. The interface, the presenter's onSuccess, its doc comment and the activity override all have to move together.

I'm leaving the `NicknamePresenter` and `NicknameView` class names alone for now to keep this change narrow. Renaming them would touch more files, and whether any other screen implements `NicknameView` still needs a look. If one does, it must also rename its override. The bare `findViewById(R.id.tv_type_pwd)` whose result is discarded goes, because the next statement performs the same lookup. A test should pin down that the one → two → three progression and the mismatch path behave exactly as before.